On the verification code screen, a failed request to change the value or to send the code only dismisses the loading dialog, so the user gets no feedback. The user should see a failure message. Leaving the screen mid-countdown should also stop the countdown cleanly.

Both network callbacks in VerificationCodeActivity have onError handlers that only dismiss loadingDialog; one also prints the stack trace. From the user's side the spinner just disappears and nothing happens, so they cannot tell a failure from a success. I'll call ToastUtil.showToast with the existing context in each handler: "修改失败" for the modify request and "发送失败" for the send-code request. Keeping the text generic avoids showing raw exception details, and it matches how the rest of the screen already uses ToastUtil.

The countdown is driven by a Runnable, countdownRunner, posted to handler, and it probably reposts itself every tick. If the activity is destroyed mid-countdown, that runnable keeps firing and touching views of a dead activity while holding a reference to it. I'll override onDestroy to call handler.removeCallbacks(countdownRunner) before super.onDestroy(). Removing callbacks when none are pending is harmless. A test should check that a failed request shows the matching toast and that no countdown tick runs after the activity is destroyed.